The siege-aura case in NpcSiegeCastTest places its True Immortal NPC too close to the generated sect array's shell. During the test's ticks it can walk into striking range, which muddies what the case is meant to check. The NPC should start far enough out that this does not happen.

The test builds a generated sect array with configureGeneratedSectArray("h6 siege aura", Map.of(flag, 4), 4) around a protection flag. It then places the NPC at x 94472.5, y 70, z 50.5, makes it a TRUE_IMMORTAL and gives it a main-hand item. From that x the NPC walks toward the whole shell and can probably get within striking range before the test's ticks run out. Any melee outcome then mixes with the aura behaviour the case is after. I expect the change of start point to be tied to related behaviour changes in other files.

The simplest fix is to move the start point farther out, to x 94478.5, keeping y and z as they are. I prefer that to shortening the tick budget, which would weaken what the aura check waits for. I'll add a comment saying why the distance matters so nobody pulls the NPC back in. The test should still pin down the aura outcome while the NPC has not reached the shell. It is worth checking that the new spot is still inside the loaded, aura-relevant area.